On the model screen, touch input does not line up with the model vertically. When I drag a finger, the model follows horizontally but looks the wrong way or off-centre up and down. The live wallpaper does the same. A touch at the top of the screen should pull the model's gaze up, and the screen centre should map to the model's centre. The view also needs to compile against the shared DebugLog logger and the current AppConfig switch for two-finger adjustment, so it stays consistent with the rest of the app.

In the resize handler, ModelView builds projectionMatrix from screen pixels into view space. It resets to identity, then multTranslate(-width/2, height/2), then multScale(w, w), where w is xScale/width. Horizontally that is right: the x translation centres the screen and the scale fits its width. Vertically the y translation takes the positive half-height, and the scale keeps y's sign. Screen y grows downward while view y grows upward. So the vertical axis probably ends up mirrored, offset, or both, and drag targets land in the wrong place vertically.

The fix is to centre y the same way as x, with a negative half-height, and to flip y with a negative scale (w, -w). The mapping keeps using the same width-based factor. I won't compensate later in the touch conversion, because the drag helpers and the pinch logic both read through the same matrix. Correcting it once at the source fixes all of them. WallpaperService builds the same matrix in its own resize code and carries the same sign error, so it needs the same correction.

Separately, the DebugLog import moves to the common.util package the other classes now share. The two-finger checks in onTouchEnded and in the touch handling for two pointers down and two pointers moving switch to AppConfig.getTapEnabled(). AppConfig's accessor probably goes by that name now, but I still need to confirm that nothing else calls isTwoFingerMode. A test should check that the screen centre maps to view (0,0), that the top edge maps to positive y, and that the bottom edge maps to negative y at the same width-based scale.